Several identifiers in the parser are misspelled, among them the private helper `forArgments` in the `for` statement parsing, `callArgments`, `yyINFOMATION` and the base class `PerseHelper`. They should be spelled correctly so the code reads clearly and searches for the intended words find them. Behaviour must not change.

In this class, the private helper `forArgments(int sema)` parses each of the three parts of a `for` header. The `sema` value picks which part: 1 also increments `enableReAssign`. The `for` parsing routine calls it once for the initializer. If the header is not a for-in form, it calls it twice more for the condition (an empty one becomes `Boolean.TRUE`) and for the step. The name is just a typo. Since the method is private, renaming it to `forArguments` only touches this class: the declaration and its three call sites.

The same cleanup covers `callArgments`, `yyINFOMATION` (declared abstract in `Advance`, overridden in `Lex`, called elsewhere) and `PerseHelper`. Those names cross files, so the class file and every reference need a project-wide search, or compilation will break. A test needs nothing new beyond existing parser tests still compiling and passing. Classic and for-in loops should parse the same as before.